The device-info singleton that supplies screen width is still called DeviceInfoProvider2. The "2" suffix says nothing about what the class is for. We want it renamed to a descriptive name and every caller updated, so the codebase reads clearly and no stale references remain.

NativePaintQuitFragment reads the screen width in initView. It reads it from DeviceInfoProvider2.getInstance().getScreenWidth(), after bindView and before loadArguments. The cached value is then used in setViewSize to size the dialog as a fraction of the width. Many other classes read the width the same way. These include adapters, game dialog fragments, the egg-throwing views and the user panel fragments. The provider is being renamed to AppDeviceInfoProvider, so each of those imports and call sites has to move with it. Otherwise the build breaks.

This is a pure rename. I keep getInstance() and getScreenWidth() exactly as they are and keep the call order in initView unchanged. That way behaviour stays the same, including the dependency of setViewSize on the cached width. I could leave a deprecated alias class behind, but that would keep the vague name alive. Instead I update every caller, including files beyond this module, and then search for any leftover references to DeviceInfoProvider2. A compile of all affected modules is the real check. No new behaviour needs a test.